The data binding implementation for the market financial time-choose dialog fills its view-id map from R.ViewIds, and so do many other binding implementations. Android resource ids live in R.id, so these references point at the wrong place. Every sViewsWithIds entry should use the standard id class so the bindings resolve the same views as before.

The static initializer of MarketFinancialTimeChooseDialogBindingImpl maps seven view ids to slots 1 through 7 of the bindings array, with slot 0 left for the root LinearLayout. It reads those ids from R.ViewIds. Android generates view ids as fields of R.id, so R.ViewIds is the wrong class. It is unclear why that name is used. I will point each entry at R.id under the same field name: view_top, cl_container, tv_title, ll_switcher, iv_list_simple, iv_list_expand and rv_list. Their slot numbers stay unchanged, because the constructor casts views by those indices.

The same substitution is needed in every other binding that uses R.ViewIds. That includes ItemSingleItemBindingImpl, StockRecommendViewBindingImpl and CommonSpanSpeakDialogBindingImpl, plus others I still need to sweep for. I keep the fix to the class qualifier and leave the slot assignments alone. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected id.